The fragments each keep their ButterKnife Unbinder in a field with an arbitrary numbered name, such as unbinder9 in MeetingManagerTwoFragment and unbinder8, unbinder12 and so on elsewhere. The numbers carry no meaning and make the fragments look unrelated. Give the field one consistent, descriptive name in every fragment.

In MeetingManagerTwoFragment, onCreateView binds the view returned by the base class with ButterKnife and stores the result in the public field unbinder9. onDestroyView calls unbind on it after super.onDestroyView. The suffix is arbitrary. It probably counts fragments in the order they were written, and sibling fragments such as MeetingHelpTwoFragment, PollFragment and ActionAllFragment carry other numbers. I am renaming the field to viewUnbinder in every fragment, so the same bind/unbind pattern reads the same way everywhere.

This is a pure rename. Binding order, unbind timing and the public visibility all stay the same. I am not moving the field into BaseFragment, because that would change the structure, not just the naming. Because the field is public, I still need to search the project for any outside reference to unbinder9 or the other numbered names, plus any comments that mention them. The compiler will catch stale references. No behaviour changes, so no new test is needed beyond confirming that the project builds.